In the settings screen's server list, a row's swipe state should belong to its server, not to its position. When a server row is added above or removed, the other rows must keep their own swipe state, and a position that another server takes over should start unswiped. Only the swipe state should be tied to the server. Every row, including a newly added one, must still render fully, with its "Review matches" entry.

Right now each row in the server loop is wrapped in a movable group keyed by `serverItem.id`. That makes Compose carry everything the row remembers along with the server: the factory remembered through `changedInstance`, the density lambda's group, and the swipe state. The swipe state itself is remembered with an empty inputs array (`datum`), so it is never reset on its own, and the movable group is the only thing tying it to the server. Moving whole groups is a broad tool when the swipe is the only thing that has to follow the item. I would rather not depend on group moves for the row's other remembered content.

So I drop `startMovableGroup` and `endMovableGroup` and pass `serverItem.id` as the single input to the saveable swipe state. Keeping the start and end calls balanced matters, so both go together. When a slot is now rendered for a different server, its input changes, and the swipe state is recreated unswiped instead of inheriting the previous server's swipe.

The test should add anna's row above the existing one and wait until both rows show "Review matches", so the new row is fully rendered. It then swipes anna away and asserts that the remaining storyteller row stays in place, with `positionInWindow.x >= 0`.